When the device cannot fetch its last known location, the availability switch stays on and nothing is logged, so the user appears available with no position. Failures should turn the switch back off and be recorded, without touching a screen that is already being destroyed. Closing the screen should also dismiss any progress dialog cleanly.

Right now the location lookup in AvailabilityActivity only attaches an OnSuccessListener to the FusedLocationProviderClient task. That listener already handles a null location by unchecking mSwitch_available and showing the "Aviso" dialog. But if the task itself fails, no listener runs, and the switch stays checked with no log entry. I'll chain an OnFailureListener that logs the exception message under TAG and unchecks the switch. It first returns early when isDestroyed() is true, since the callback can arrive after the activity is gone. I don't show a dialog there, because showing a fragment on a dying activity is exactly what the guard is for.

In onDestroy I'll stop calling dismissDialog() and instead dismiss progressDialog directly, only when it is non-null and showing. I'm not sure what dismissDialog() does beyond that, so its other callers still need a look. A test should pin down two things: a failed location task leaves the switch unchecked, and a failure after destroy does nothing.